The main sidebar activity still has redundant casts. `listView.getChildAt(...)` already returns a `View`, but its result is cast to `View` again. The computed `width` and `height` ints are cast to `int` again before being stored on `MyLibeApplication.appInst`. These casts add noise and lint warnings. They should be dropped as part of a wider cleanup pass, with no change in behaviour.

The menu selection handler fetches the rows for the newly selected item and the previously selected item with `listView.getChildAt`. Both results are wrapped in `(View)`, but the method already returns `View`, so the cast does nothing. Further down, `width` is `max_w / 3` and `height` is `(int) (width * 0.7)`. Both are already ints, yet each is cast to `int` again when assigned to `appInst.h` and `appInst.w`. I am removing just these redundant casts. The `(int)` around `width * 0.7` stays, because it is a real double-to-int narrowing. The `(SimpleDraweeView)` casts on `findViewById` also stay, because those are actual downcasts.

Behaviour must not change. A previous row that has scrolled out of view still makes `getChildAt` return null. That null is still caught by the surrounding try block, as the existing comment notes, and removing a cast does nothing to that path. The `Math.abs` index computation stays as it is. Nothing else in this file needs to change. There is no new logic to test; it is enough that the code compiles and that sidebar highlighting and the stored dimensions behave as before.